On vivo phones the app cannot take users to the vivo permission manager screen for background start-up. The package name is written with a stray semicolon ("com.vivo.perm;issionmanager"), so that app is never detected or opened. Fix the name so the fallback reaches the right screen.

In the branch for case 3620012, when Build.BRAND lowercased equals "vivo", the code checks whether either "com.iqoo.secure" or the vivo permission manager is installed. It then tries several component intents in a chain of nested try/catch blocks. The permission manager's package name has a stray semicolon in it, "com.vivo.perm;issionmanager", in two places. That breaks two things. The isPackageInstalled check can never pass for that package, so a device with only the permission manager skips the whole block. The fallback createComponentIntent call also names the wrong package. The activity class name, "com.vivo.permissionmanager.activity.BgStartUpManagerActivity", is already spelled correctly, which points to the intended package "com.vivo.permissionmanager".

I will correct both occurrences in place and leave the order and structure of the fallbacks as they are. I will also grep the rest of the project for the same misspelling, since other places probably repeat it. A test should pin two things. A vivo device with only "com.vivo.permissionmanager" installed should enter the block. When the iqoo intent throws, the returned intent should target the permission manager package with BgStartUpManagerActivity.